The generated binding classes, such as the port settings binding, override their base class through one-letter methods named L, O, G, J and P. This makes the dirty-flag lifecycle hard to follow and easy to break. These overrides, their calls and the comments that mention them should use the standard data-binding names. The parameter order of the field-change callback should match those names, and behaviour should stay the same.

Right now PortSettingsBinding and its siblings override five opaque methods. The constructor calls L(), which sets dirtyFlags to 1 under the instance lock and then calls P() outside it. G() clears the flags under the lock. J() reports whether dirtyFlags is nonzero, and O() always returns false. By what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am giving them those names rather than adding comments or wrapper methods with readable names, because wrappers would leave two names for each entry point. The field-change override also takes its arguments as (localFieldId, fieldId, object), while the conventional signature is (localFieldId, object, fieldId). So I am reordering the parameters along with the rename. Since the body ignores all of them, nothing observable changes.

These are overrides, so the declarations in the base class chain and every caller of these methods have to be renamed at the same moment. That probably includes Pb51TypeCBinding and whatever it extends, and that hierarchy still needs a look. Every sibling binding has to follow too: TimeRangeBinding, which stores 2, as well as WebLoadingBinding, DeviceSettingsBinding2 and ReminderSettingsBinding. Javadoc and inline comments that cite the old letters need the same update. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.